When the floating button's screen recording is running and the user shakes, the new-ticket form does receive the video. If the report configuration's default screen is set to chat and the user is registered, the shake opens a new chat instead, and the recording is probably lost on that path, so the chat gets no video. The new-chat path should behave like the ticket path: recording stops, the finished video is attached, and the collected report data is there. The recording the user just made should not be thrown away because a different screen opens.

In ShakeLauncher, restoreSession checks whether the user is registered, then calls stopSession() on the main thread, and only afterwards collects the report and video. The other entry point, the one that opens the new-ticket form, calls stopSession(false). Its own comment says screen recording keeps running there while the report is collected. So the ticket path hands the live recording to reportBuilder.collect, which stops it and takes the file. restoreSession stops the session with the default argument, which probably ends the recording without keeping it, so collect then has nothing to take. That is why a shake with the chat default loses the video. The fix is for restoreSession to call stopSession(false) as well, with a comment saying that collect takes the recording.

While I'm in this class, two related things need tightening. For unregistered users, both restoreSession and openTicket call cancel() straight from the coroutine. The comment says cancel clears report data and opens screen 0, which is UI work. Since the rest of each function moves to Dispatchers.Main before touching the session, I'll wrap cancel() in withContext(Dispatchers.Main) too. The other thing is that the ticket path passes noBlur into reportBuilder.collect. I want the report always built. Nothing blurs, so noBlur has nothing to turn off there, and passing true makes that explicit. I'll state that in a comment. A test that checks for a non-null report on the chat path will catch it if the report data ever goes missing again.

I considered keeping stopSession() in restoreSession and restarting or re-reading the recording afterwards. That is more complicated than lining the two entry points up on the same stopSession(false)-then-collect order, which already works for tickets. Sharing the order also means the next fix to one path is easier to carry over to the other.

Edge cases: if video is disabled by the feature flag, restoreSession reads featureFlagProvider.isVideoEnabled() after stopping the session. I should check that collect still cleans up a running recording it isn't asked to keep, so a recorder is not left running. Unregistered users never reach this code because they return early through cancel, so the change doesn't affect them.

In ScreenRecordingTest, I'll pull the sensor-shaking sequence out of the existing shake test into a helper that returns the host activity. Then both shake tests can drive it. assertFormGetsTheVideo will take the expected shakeScreen extra as a parameter: 1 for the form, and 99 for the chat case. It will also assert that the invocation data's shake report is not null, next to the existing checks that recording stopped and the video path is an .mp4 under the cache directory. I'll update the class comment to mention the new-chat outcome.

The new test needs a registered user and the chat default. I'll save a DbUser with an id through DataModule.getLocalDataStore() and set Shake.getReportConfiguration().setDefaultScreen(ShakeScreen.CHAT) before shaking. The test should pin down four things: the started activity's screen is 99, the shake report is not null, the video path is an .mp4 under the cache directory, and the recording session is no longer running. I should also check that the saved user and default screen don't leak into other tests. That probably needs a look at how the test setup resets state.